The date-handling code in the traveler active-time editor, and in the related birthday and cert-scan editors, passes bare integers like 1, 2 and 5 to Calendar's set, get and add. Readers have to look up which field each number means, and comments exist only to translate them. The code should name the calendar fields it uses, with selected and stored dates unchanged.

In TravelerActiveTimeEditor, onDateSelected builds a calendar from DateTools.getCalendar() and calls set(1, year), set(2, month - 1) and set(5, day). The max-date setup calls maxCalendar.add(1, 30). These numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the code behaves correctly. The only trouble is that it is opaque, and a comment exists just to decode the numbers. I will swap in the named constants, which compile to the same ints. That keeps behaviour identical and makes the comment's field list redundant. Wrapping the calls in a helper would hide too little to justify a new abstraction. I keep the part of the comment about the 1-based picker month versus 0-based Calendar.MONTH, because the month - 1 still needs that explanation.

The same pattern appears in TravelerBirthdayEditor and CertScanEnsureSelectorItem, in both the set and get calls, including the picker's setDate with MONTH + 1. Those change together so the three editors stay consistent. Since the constants are identical values, nothing new needs testing. An existing or simple test can still pin that picker month 3 formats as a March date and that the upper bound lands 30 years after the lower one.